The league data class no longer has a `mockDraftEnabled` field, so the mock draft toggle in league settings no longer compiles. The toggle should again store its checked state on the league, save the league and show the toggle's on/off text, as before.

Right now the click listener reads `toggleButton.isChecked()`, which already holds the new state by the time onClick runs. It writes true or false into `adapter.activity.league.mockDraftEnabled`, calls `LeagueManager.saveLeague` and copies the toggle's text into the value view. The league fields have been renamed: the MockDraft rows in both settings adapters now read `usesSnake`, and the other listener variant writes it too. This listener still uses the old name. I point both branches, and the class comment, at `usesSnake`. Saving and updating the text stay as they are.

The new names fit their meaning poorly. `usesSnake` now backs the mock draft flag, and `roundCount` and `teamCount` look swapped. I don't rename anything further here. What matters is that this listener writes the same field the adapters read for the MockDraft row. Otherwise the toggle would show one state and reload another. Other references to the old fields probably still need a look.

A test should check two things. Checking the toggle should set `usesSnake` to true and save the league, and unchecking should set it to false. A re-rendered MockDraft row should then show "ON" or the off state to match.